When a cell type definition is serialized to JSON, its condition's table and column keys are written as flat top-level fields. The read side expects a nested "condition" object, so the condition is lost on a round trip. The serialized output should carry the condition in the form the reader understands, without dropping the flat keys existing consumers may use.

Today MetaCellTypeDefJSONHandler writes caption, cellType and isAlwaysShow, and when def.getCondition() is non-null it writes only "tableKey" and "columnKey" at the top level. The comment already admits the mismatch: the reader looks for a nested "condition" object, so reading the written JSON back yields a definition without its condition. I could switch to only the nested form. But other consumers, probably client-side code, may still read the flat keys, so I keep them and add the nested object alongside.

For the nested form I build it with JSONHandlerUtil.build(ve, hook, metaForm, condition). That uses whatever handler is registered for MetaCondition, which keeps its shape matched to what the reader parses rather than hand-writing it here. I still need to check that such a handler exists. A null condition still writes nothing. A test should serialize a definition with a condition, confirm that both the flat keys and the nested object are present, and confirm that reading it back restores the condition.